The contact-us screen calls the country code picker and the Rx schedulers through short, unclear names: `c()`, `Schedulers.b()` and `AndroidSchedulers.a()`. This makes the phone check and the threading of the send request hard to read and maintain. I want these calls to use the libraries' readable public API, with the form behaving exactly as it does now.

Today the form validation marks the form invalid when `countryCodePicker.c()` returns false. It then focuses the phone field and sets the "enter a valid phone number" error. This runs after the empty check and writes the same error, so it decides the phone field's final state. The focus listener does the same check when `numberCheckState` is 0. In that case it sets the state to -1 and shows "Invalid Number." The send request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. I read `c()` as the picker's full-number validity check, and the two scheduler calls as the IO scheduler and the Android main thread. That fits a network call whose result updates the UI.

So I use `isValidFullNumber()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I don't wrap them in a local helper. Other classes that use the same picker and `sendOtp` calls are moving to the same names, so naming them directly stays consistent. I still need to confirm that this file's imports resolve to `io.reactivex` `Schedulers` and `AndroidSchedulers`. A test should pin down three things. An invalid number leaves the form invalid and shows the phone error. A valid number passes. A touched field with an invalid number that loses focus resets `numberCheckState` to -1 and shows "Invalid Number." once.